The age-picker code in the registration screen and the change-age screen uses misspelled names. The default-position constants read "FAMAIL" and "MAIL" where "FEMALE" and "MALE" are meant, and the registration screen's wheel setup method is spelled "confit" instead of "config". The misspellings make the code harder to read and search. Please correct the spelling without changing how either screen behaves.

In the registration activity, the sex radio group's listener sets mSelectedSex to 0 and selects index 6 on the age wheel for male, or sets it to 1 and selects index 2 for female. The setup method builds labels from MIN_AGE to MAX_AGE inclusive and selects the male default. All of this uses AGE_NOT_SELECTED_MAIL_POS and AGE_NOT_SELECTED_FAMAIL_POS, and the setup method is named confitAgeWheelView. I take these as misspellings of MALE, FEMALE and config. The change-age activity declares the same two constants, also misspelled, with the same values 2 and 6. I'll rename them in both classes so the two stay consistent, rather than pulling them into a shared holder. A shared holder would be a structural change, and this is meant to be a spelling fix only.

The values stay 2 and 6, and each call site keeps pointing to the same value it used before, so the selected wheel index for each sex is unchanged. Every constant is private and confitAgeWheelView is private, so any references live inside their own class. I still need to check the rest of the change-age activity for uses of the old constant names. Those references must be updated there too, or that class won't compile. No test should see a difference. A check that selecting male gives index 6 and female gives index 2 would confirm nothing shifted during the rename.